The chat test for sending a text message checks the message text and the empty status container. It never checks that the user's own message is mirrored, with the avatar on the right. A regression in that layout would go unnoticed. The test should cover it.

In ChatTest, the own-message case for friend 301 binds a holder and checks two things. It reads tv_chat_list_item_message for "请发一下报价", and it checks that fl_chat_list_item_end_container has no children once the send settles. It then confirms that the stored row is the server's. Nothing there looks at how the row is oriented. The way own messages show up on the right is probably by setting the holder's item view to right-to-left layout direction, not by using a separate layout. I still need to look at the holder code to confirm that.

The simplest pin is one assertion on the same holder, placed next to the status check. It asserts that holder.itemView.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, which is the observable result. The alternative is checking child positions or gravity. That is more fragile under Robolectric layout and ties the test to the layout's details. A short comment should say why RTL means "avatar on the right". If View is not already imported, the import has to be added.